The Robolectric tests that pick a translation in the settings screen each spell out the same steps: tap the English label, grab the latest dialog, click a row, press a button, idle the looper. This is duplicated in SurahScreenTest and SettingsScreenTest. Drive it through one shared path so the tests stay consistent and easy to change.

In SurahScreenTest, the test that opens SettingsActivity clicks R.id.tvenglish, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks item 3, presses BUTTON_POSITIVE and idles the main looper. SettingsScreenTest already has a package-private static chooseTranslation(SettingsActivity, int item, int button) that does exactly this. It has one gap. It always clicks an item, so the test that only confirms the dialog without choosing a row still inlines its own steps.

I'll let chooseTranslation skip the row click when item is negative, and document -1 as "no row". SettingsScreenTest can then drop its inline confirm block. SurahScreenTest can call SettingsScreenTest.chooseTranslation(s, 3, AlertDialog.BUTTON_POSITIVE) and drop its ShadowDialog import. Both test classes appear to sit in the same package, so package access is enough and the helper needs no new visibility.

The tests should still show that confirming with no row picked leaves the translation at "Urdu". The SurahScreenTest flow should still end with the activity finishing.